The progress history list pages badly in some cases. When a later page fails, either because the server reports an error or because the network or parsing fails, the load-more footer never finishes. A network error also swaps the whole screen to the error state, even though rows are already on screen. After claiming a balance, the list reloads from the wrong page. Paging should track the server's page number and recover cleanly from these failures.

Right now `PageNo++` runs only after a page arrives successfully, so the counter depends on how many responses have come in. It can drift from what the server actually returned. I'll set it from `listApiPageResponse.getPage().getPageNum() + 1` so it follows the server's page number instead. In the branch where the server answers but reports an error, the code only toasts the message. For a later page that leaves `jinduRecycle` stuck in its loading state, so when `PageNo > 1` I'll also call `loadMoreFinish(false, true)`, matching the success path.

In the error callback, `loadinglayout.setStatus(2)` runs on every page. The comment says loaded rows stay, but for a later page status 2 still switches the layout. I'll split it: a later page only finishes load-more and keeps its rows, while the first page still shows status 2. Refresh stopping and `dismissLoading` stay on both paths. After a successful claim, `request()` reloads, but `PageNo` may still point past page 1, so I'll reset it to 1 first.

Tests should cover these cases:
- A failed later page, from a server error or a network error, leaves the existing rows and ends load-more.
- A failed first page shows status 2.
- A claim reloads from page one.